The dynamic statement for cursor 0 of tt_cprxplawwexport__default still forwards the six string values in obj[26] to obj[31] to conditional_P00HC2. Those values should no longer feed the conditional SQL for this export. The builder should pass only the values the statement actually uses. The last two values, a number and a boolean at positions 32 and 33, must keep their meaning. Callers that fill the parameter array as they do today must keep working without being renumbered.

Today getDynamicStatement for cursor 0 unpacks obj[0] through obj[33] in order and hands each one to conditional_P00HC2. Strings are cast directly. Positions 1, 5, 9 and 32 go through Number.shortValue, and positions 3, 7 and 33 go through Boolean. The six strings at obj[26] to obj[31] sit between the last plain string and the trailing short and boolean. conditional_P00HC2 is meant to take these values in exactly this parameter order, so the call and that method's parameter list have to agree position by position.

Dropping those six strings from the conditional statement means the call should jump from obj[25] straight to obj[32] and obj[33]. I'd rather not renumber the array. The caller that fills obj probably still writes all 34 slots, and shifting the trailing short and boolean down to 26 and 27 would force that caller to change too. Any mismatch would make ((Number) obj[26]).shortValue() fail on a String with a ClassCastException. Keeping the indices and simply skipping 26 to 31 leaves the array layout untouched. The comment above the call should then name obj[0..25], obj[32] and obj[33] instead of obj[0..33], so it says which slots matter. The conditional_P00HC2 signature and its SQL assembly still need a look, so that the six string parameters and whatever they filtered on are gone there as well. Otherwise the call won't compile.

A test should build the statement for cursor 0 with a full 34-slot array. It should confirm that any value put in slots 26 to 31 has no effect on the generated SQL or the bound parameters. It should also confirm that obj[32] still reaches the short parameter and obj[33] the boolean. A null in slot 32 or 33 should still raise NullPointerException as before.